In the publish-book shop page, the banner keeps showing the pictures it got on its first bind. When the section list is refreshed, or a recycled banner view is used for a different section, the old pictures and click handler stay. Claiming a free book silently leaves the progress dialog open when the claim fails, with no message. An empty section list still shows a lone info row. Banners should follow current data, failed claims should close the dialog and say "领取失败", and empty lists should show nothing.

BannerHolder.bind returns early whenever `bound` is true. Once a holder has bound a section, no later section reaches setImageResource or the item click listener. Refreshed data and recycled views therefore keep stale banners. The holder needs to know which BoutiqueInfo it last bound. So I'll record the section in a private field and skip the bind only when `bound` is set and the incoming section is the same object. I use reference equality on purpose. A refresh probably builds new BoutiqueInfo objects, and those should rebind, while repeated getView passes with the same object still avoid resetting the banner. Dropping the guard entirely would restart the banner on every getView, which the guard was clearly meant to prevent. BSOriginalBookAdapter's BannerHolder has the same flaw and gets the same fix.

In the claim flow, the success branch dismisses the dialog and shows "领取成功" on the UI thread. The other outcome does nothing, so the dialog hangs. I'll add an else branch that runs on AppContext.runOnUiThread, dismisses the dialog and shows "领取失败", matching the success path.

getCount currently returns size()+1 for any non-null list. An empty list therefore yields one row, the info row, with no sections behind it. I'll return 0 when the list is null or empty, again in both adapters. Tests should pin down these cases: rebinding the same section leaves the banner untouched, and binding a different section replaces its images. A failed claim dismisses the dialog and shows the failure toast. Null and empty lists give a count of 0, and n sections give n+1.